The chat info screen's fragment calls Android, AndroidX and EventBus APIs through short, unclear method names: EventBus.d().n(...), N0(), U0(), Y2(), X2(), w1(...), A1(), k1(), S0(), j3(true), adapter.j() and adapter.k(pos), ownerId.f(), dialog P3(...), W0(). Nobody can tell at a glance what the screen does, and that makes leave, delete, mute and meeting handling hard to review or fix. The same cleanup is under way in other fragments. The screen should read with the standard, recognisable API names and behave exactly as it does today.

Right now this fragment does its real work through calls whose names say nothing. A confirm listener posts a leave or delete event with EventBus.d().n(...). The items list is built from strings fetched with w1(R.string...). The ownerId mask is read with viewModel.ownerId.f(). Observers are attached with A1() as the lifecycle owner. Dialogs are shown with P3(fm, tag) on a FragmentManager from N0().p0(). The adapter is refreshed with j() and k(pos). Reading the permission logic in buildGroupChatItems or showMemberMenu means translating every second token in my head, and that is the whole problem: nothing is broken, but the screen cannot be followed.

The fix is to rename each call to its well-known equivalent and change nothing else. That gives EventBus.getDefault().post, getActivity, getContext, requireContext, requireActivity, getString, getViewLifecycleOwner, getParentFragmentManager, getArguments, setHasOptionsMenu, notifyDataSetChanged, notifyItemChanged, LiveData getValue, DialogFragment show, and popBackStackImmediate. I could wrap these in local helper methods instead, but that would only add a third vocabulary. The sibling fragments are moving to the plain framework names (getContext, getString, getParentFragmentManager, ViewModelProvider.get, setValue), so matching them keeps the codebase consistent. I am deliberately leaving alone the names I can't map with confidence: the lifecycle overrides R1 and X1, the observe call i(...), p0() on the activity, u3(intent), and menuDialogFragment's P3 in showMemberMenu. Those get their own look before anyone touches them. Renaming an override signature in particular risks silently breaking the override.

The one change that reaches beyond this file is the view model factory. It now passes App.getInstance().pjsipManager.getChatActivityContainer(requireActivity()) instead of forActivity(X2()). That only compiles if the manager exposes that name, so I need to check it exists with the same meaning, or rename it there in step.

Null handling has to stay as it is. getActivity() and getContext() may return null in the same places N0() and U0() were used. The existing null checks in refreshItems, showNetworkError, showMemberMenu and the add-participant and full-history cases keep guarding them. Other places don't check for null: showDeleteDialog, showEditNameDialog, showLeaveDialog, the home-arrow handler and invalidateOptionsMenu all dereference the activity directly, as before. I'm not adding guards here, because that would be a behavioural change mixed into a rename. Where Y2() and X2() were used, requireContext() and requireActivity() throw when the fragment is detached. The meeting result handler and the admin and meeting dialogs depend on that, so the substitution has to be exact.

Behaviour should come out identical. The permission defaults stay as they are: a null mask still means every action is allowed, and isInMask is consulted otherwise. Dialog tags stay "fragment_delete", "fragment_edit_name" and "fragment_leave". The mute event still flips chat.muted. Single chats still show "(2)" participants. Group chats count members after the owner is prepended. The edge cases I care about are a detached fragment, a null chatSession.chat in the leave listener, and a null mask. None of those code paths change shape.

A test should pin the observable behaviour rather than the names. Confirming leave or delete should post LeaveChatSession or DeleteChatSession with the session id. Toggling mute should post MuteChatSession with the inverted flag. With a mask lacking MUTE_GROUP, no switch item should appear. With a null mask, all group actions should be listed. The delete, leave and rename dialogs should be added to the fragment manager under their tags. Above all, the project must compile against the renamed pjsip manager method.